The text-to-speech settings endpoint wrapper no longer lines up with the shared helpers it calls. The error-code check's lambda parameter has a different name now, and the generic-error factory now needs its result type spelled out. The local database lookup should also promise a list of non-null entities, so the code compiles again and callers get accurate types.

Right now the remote path passes a named lambda, success, to loginPreferences.checkErrorCode. It also seeds resObj with a bare createGenericError(context) and lets the compiler infer the type. The shared helpers appear to have changed: the parameter is probably named callback now, and createGenericError is probably generic in a way that inference from the initializer can't resolve. Because resObj is a var that later gets reassigned, I'll give the explicit type argument ApiResponse<Items<TextToSpeechSettingsRes>>. That keeps it matching the ApiResult the callback delivers.

In the same vein, local currently hands callers List<TextToSpeechSettingsEnt?>. The DAO query returns non-null rows, and CachingRequest.local is making a related tightening, though there it is the list itself rather than its elements that stops being nullable. So I'll declare List<TextToSpeechSettingsEnt>. Callers, such as the route screen that uses TextToSpeechSettingsGetAll, may still do null checks or write explicit lambda types that need adjusting, and I still need to look at those. A test should confirm that local returns the stored entities unchanged, and that a failed remote call still yields the generic error.